Error handlers across the codebase build BaseException with bare numeric message codes such as 117440536. Readers cannot tell which message these numbers mean, and the same value repeated by hand in many files is easy to mistype. Each code should be referenced by a readable, shared name.

In ESSessionConfigPlugin, the catch-all Throwable handler wraps the failure in a new BaseException built from functionId and the literal 117440536. It then adds the throwable's stack trace as a message argument and rethrows. The same literal shows up in the generic catch blocks of many other classes, and ComponentUtility also uses 251658245 for a missing file. Nothing at these sites says what the numbers mean. I want each one to point at a named constant in com.ibm.es.oss.message.Codes, here ES_ERR_UNCAUGHT_EXCEPTION.

Keeping the literals and adding comments would still leave copies that can drift apart, so one named constant is better. The constant has to hold exactly the old value. Otherwise the error catalog would resolve these messages to different text, so that deserves a check or a test. The behaviour otherwise stays the same: the rethrow of the earlier exception, the stack-trace argument and the throw are untouched. Each file that uses the constant needs the Codes import.